When picking people to add to a project, the candidate list includes dismissed people, and even dismissed people who are already active members. Only people who are not dismissed and are not currently in the project should be offered, so that former staff stop appearing.

In Person.findNotInProject the `p.dismissed = FALSE` check sits inside the NOT EXISTS subquery, next to the membership conditions on PersonInProject. For a dismissed person that subquery can never match, so NOT EXISTS is true and the person is returned whether or not they hold a current membership. The check refers to the outer person, not to the membership row, so it belongs in the outer WHERE. I'm putting it there, ahead of the NOT EXISTS, and leaving the subquery to test only for a current membership: start before CURRENT_TIMESTAMP and end after it or null. Filtering dismissed people in Java after the query would also work, but it would leave the named query wrong for every other caller.

Non-dismissed people keep their current behaviour, and the ordering by login stays as it is. A test should create a project and a dismissed person, flush, and run the query. It should assert that an active non-member is in the results and the dismissed person is not. Other Person queries that test `dismissed` inside a subquery probably deserve a look for the same mistake.